The birthday binding property in the record base-info view model is written against RoboBinding types with opaque names (b_2, x, a, b). It should use the library's readable property API so the binding reads clearly and matches the other record properties.

Right now BirthdayProperty extends org.robobinding.e.b_2, takes an org.robobinding.e.x in its constructor, and overrides methods named a(Object) and b(). From the bodies, a casts the value to String and calls setBirthday, and b returns getBirthday. So these are the setter and getter of a string property, but the names hide that. I want it to extend AbstractGetSet, take a PropertyDescriptor, and override setValue and getValue. The bodies, the String cast and the presentationModel field stay as they are. The ClassCastException the javadoc warns about for a non-String value is still possible. I'm leaving it alone, because this is a rename and not a change in behaviour.

The sibling classes (Job, Region, Weight, RealName, BloodType, CertificateNum, CertificateType, MarriageStatus) already have the same edit, so the package will build against one API. I should check that RecordBaseInfoViewModel$$PM builds these with a PropertyDescriptor. A test should confirm that setValue with a string reaches the view model and that getValue returns the stored birthday.